When the primary route URL fails to load, the fallback Google Maps directions URL is built with the device's default locale. On devices set to locales that use a comma as the decimal separator, the coordinates come out malformed and the fallback route is wrong or fails. The fallback should work regardless of locale.

When the page load for activity.routeUrl fails and no fallback has been tried yet, NavigationWebViewClient sets usingFallbackUrl and builds a maps URL with String.format using %f for startLatitude, startLongitude, endLatitude and endLongitude. String.format without a Locale uses the default locale. In locales such as German or French, %f gives a comma decimal separator. That produces something like "52,520000,13,405000" in saddr, so the commas between values become ambiguous and the coordinates can't be parsed correctly.

The fix is to pass Locale.US as the first argument so the decimal separator is always a period. Locale.ROOT would also work; Locale.US is the common Android idiom. Building the query by concatenating Double.toString would also avoid the locale issue, but it changes precision and formatting, so pinning the locale keeps the output otherwise identical. The only other change is importing java.util.Locale. A test should set the default locale to one with a comma separator and check that the generated fallbackUrl has period decimals with single commas between latitude and longitude.